A user's community home page has nothing to load from the server. It cannot show the user's name and follow counts, and it cannot fill its tabs with the user's posts, messages, questions or browsing history. The client needs those endpoints so the home page and its tabs show real data, with the questions tab switching to questions put to a replier.

The MomentApi Service interface today offers article, post and search calls, ending with searchZhaokao. It has nothing keyed by a user. The home page activity needs a head record of type UserMainPageInfo. Each list tab needs its own request returning a BaseRsp of a list. The tabs built on UserHomeListFragment expect a List<String> for notifications, questions and browse history. The posts tab probably reuses the existing Post bean. So I am adding getUserHome, listUserPosts, listNotifications, listUserQuestions and listBrowseHistory as Retrofit GETs under /android/moment/user/, each taking userId as a query parameter. I also need an import for UserMainPageInfo.

I keep a single questions endpoint with a boolean replier query, rather than two separate paths, because the fragment already reads "is.replier" from its arguments and passes it straight through. userId is a long here. The activity holds an int, and the fragments read a long from "user.id", so the adapter still needs a look to confirm it widens correctly. A test should check each method's path and that userId and replier reach the query string.